The app code "32" is hard-coded throughout the client. It shows up in the messages screen, the past-events list, intervento ratings and the note popup, both when building request paths and in the "codice" field of POST bodies. Building the app for a different customer or code means hunting down every literal. The code should be set once per build, and every server call should use it.

Right now MessagesActivity formats path_message with "32" when it builds the conversation address in onResume. The send routine also puts "codice" = "32" into the map it posts. The same literal is repeated in ListPastEventsActivity, where it is a local idProgrammazioneStorico. InterventoActivity uses it both to read a rating and to post one, and NotePopup uses it for its post. If the literal changes in one place and not another, the request paths and POST bodies disagree, and a rating may not be read back under the code it was saved with.

I'll read the value from a build-level field, BuildConfig.CODICE_APP, which each build defines. The other option is a string resource, but putting the value in the build config ties it to the build variant and avoids a getString call in background code such as askServerForInterventoStelle. The field has to be declared as a String in the Gradle config, probably via buildConfigField, and that config still needs a look. Every file that lacks it needs the import, and comments that name "32" need updating. A test should check that the built message and past-events URLs, and the posted "codice", equal the configured value.